Several Robolectric tests check that data survives being handed to another screen as an Intent extra. Each one writes out the same Parcel steps by hand: obtain, write, rewind, read, cast and recycle. The tests should state this check in one readable step, and the behaviour should stay exactly the same.

Right now ShoppingBrowseTest's hot-goods check does the round trip inline. It obtains a Parcel, calls writeSerializable on the DetailData, sets the data position to 0, reads it back with a cast to DetailData, compares the first hot good's name and then recycles the parcel. ShoppingOrderTest does the same steps for an OrderDetails and its first fee value. That is duplicated boilerplate, and each copy has its own cast. I'll put it in one generic helper in the shared Ui test utility, taking T extends Serializable and returning T. The single unchecked cast lives there, and call sites just wrap the object.

The helper reads the value before it recycles the parcel, so it returns a fresh deserialized copy rather than the original reference. The assertion still compares the original against that copy. Once the inline code is gone, both test files no longer use android.os.Parcel, so that import goes. The asserted values stay the same, so the tests should pin down the same behaviour as before.